The workout history has no way to look at one exercise on its own. To see how a lift has gone over time, a user has to scan whole sessions one by one. We want a per-exercise history screen, reached by the exercise's name. It should list every completed set of that exercise, newest first, with the day each was done. It should also show the best set by estimated one-rep max, in the user's chosen kg or lb unit. With no exercise chosen, it should show nothing.

Today `HistoryViewModel` exposes three state flows: `stats`, `settings` and `summary`. Both `stats` and `summary` come from separate calls to `repo.observeHistory()`, and `settings` is seeded with an `EditSheetState`. The repository method I want is `observeSessions()`, which `TodayViewModel` also uses, so both session reads should switch to it. The new screen reads `settings` and casts the value to `AppSettings` to get `useLb`. The initial value therefore has to be a fresh `AppSettings`; otherwise the cast fails before the real settings arrive. The exporter parameter and field also need to be typed as `app.report.AppDependencies`, probably to match what the injection code hands in. I also want `super()` to come first in the constructor, ahead of the null checks.

For the feature itself, I could make a separate view model that reads the name from a `SavedStateHandle`. `HistoryViewModel` has no handle, though, and a new view model would mean another entry in `ViewModelSwitch`. I'd rather keep this inside `HistoryViewModel`. It gets a mutable `exerciseName` flow that starts blank, and the screen sets it from the route argument in a `LaunchedEffect` keyed on the name. `exerciseSets` then maps each name to a flow of that exercise's set logs through `N6.Z_2.o`, using the same `app.query.flow.LookupSuspendLambda` class that `TodayViewModel` uses with id 3, here with id 2. It is collected with `stateIn` on the view model scope and starts from the empty list. The lambda reads the set logs through `setLogRepository`, which is simply `repo` assigned again.

Edge cases matter here. A blank name must give an empty list, not every set, and that probably has to be handled in the id-2 branch of the lambda, which I still need to check. When the name changes, the previous lookup should be dropped so sets from the old exercise don't leak into the new list. The first frame sees an empty list, and the screen then shows its "no sets logged yet" text. Sets with a null weight or null reps must not break the best-set calculation, and the screen already filters those out.

A test should pin down five things. A blank `exerciseName` yields an empty `exerciseSets`. Setting a name yields only that exercise's completed sets, newest first. Changing the name replaces the list. The initial `settings` value is an `AppSettings`. `stats` and `summary` still fill from `observeSessions()`.